The article screens no longer build. They still import the article model from its old package and register request callbacks through a callback type the request class no longer accepts. They need to compile against the current model package and callback API, so that tipping an author and checking the balance work again.

In ArticleRewardActivity, Article is imported from app.core.bean. Both loadBalance and the reward submission pass an anonymous ApiRequest.RequestCallback<String> to setCallback. The model now lives in app.model, and the sibling article screens register ApiRequest.RequestCallback2, the form nested inside ApiRequest. So I am moving this file to the same callback type and the same import. The other option, keeping a top-level callback import, does not fit: ArticleTextActivity moves its import to the nested ApiRequest.RequestCallback2 as well. The onFailure(code, msg, dataCode) signature stays the same. I still need to confirm the success method in RequestCallback2 matches the override each anonymous class already has.

The same sweep covers the list and store screens. There the refresh-layout calls with unclear short names become the named SmartRefresh API, such as setOnRefreshLoadMoreListener, finishRefresh and finishLoadMore. This activity has no refresh layout, so only the import and the two callbacks change here. A test should check that a balance failure shows the toast message and that a reward submission still reaches its success and failure paths.